The connection-state observer that drives the remote control screen is hard to read because its locals have meaningless names: `connectionState2`, `obj`, `str`, `str2` and `arrayList`. `obj` is even reused for two different event searches. Anyone changing how a connection failure is shown or logged must first work out what each variable holds. I want these locals to have names that say what they contain, such as the state, the matched socket event, the device host and the formatted event texts. Behaviour must stay exactly the same: the same views, the same ad and log calls, and the same logged text.

Today `onChanged` casts the incoming value to a `ConnectionState` and stores it in `connectionState2`. It uses that state to toggle the retry button and the tutorial container between `View.GONE` and `View.VISIBLE`. It may open the store once per view, and it shows the "connection_failed" ad whenever the state is disconnected. A connected state triggers a vibration. A disconnected state sets the tutorial text, and which text is chosen depends on whether an "ms.channel.unauthorized" event exists. Finally it logs a `ConnectionStatusEvent`. That event carries the device host, the version, the port of the first "ms.channel.connect" event and a comma-joined list of "port:name" strings.

The logic itself is fine. The difficulty is that the names hide intent. `connectionState2` has an unclear numeric suffix even though there is no first one. `obj` holds the result of two unrelated searches: first the unauthorized event, then the connect event. `str` is really the device host. `str2` is an event's name. `arrayList` collects the formatted event strings. I rename them to `state`, `event`, `deviceHost`, `eventName` and `eventTexts`. `version`, `host` and `connectEvent` already read well, so they stay.

I considered splitting `event` into two separate variables, one per search, since they mean different things. I keep a single `event` for now. Each loop assigns it before breaking and sets it to null on exhaustion, so no stale value leaks from the first search into the second. Keeping one variable also keeps this a pure rename with no chance of changing control flow. The variable stays typed as `Object` with the existing `(SocketEvent)` casts for the same reason. I also leave the odd disconnected-ad condition as it is, `(directStoreShown || !connected) && !connected`. It reduces to "not connected", and its comment already says so. Simplifying it belongs in a separate change. The same goes for the store-opening branch, which I touch only to rename `state` in its condition.

The edge cases carry over unchanged because the expressions are identical. A missing current device, or a null host or version, still yields an empty string. An event with a null name is still written as "-". A missing connect event still gives a null `connectCode`. `connectionStatusLogged` is still set after the first log, so later disconnected states are skipped while connected states are always logged. Nothing outside this method refers to these locals, so no caller has to change. The same naming cleanup is being applied alongside in the connection manager, the device list updater, the channel event handler and the button listener. I should probably still look over the rest of the project for other call sites that read `ConnectionStateObserver` fields before calling this done.

A test should pin the observable behaviour, not the names. A disconnected state with events on ports 1 and 2, named "ms.channel.connect" and null, should log the text "1:ms.channel.connect, 2:-" with connect code 1. That state should also show the retry button and the tutorial container. A disconnected state containing "ms.channel.unauthorized" should select the denied tutorial text, and one without it should select the restart hint. A connected state should hide both views.

The test should also cover logging across calls. A second disconnected state after the first log must not log again, while a connected state still does. With no current device, the logged host and version should both be empty strings. If these pass before and after the rename, the cleanup is behaviour-neutral.